The DAO class that serves three tables, WorkProgress, trip points and SystemIdInfo, is hard to read because its parameters have meaningless names. The constructor takes an int called `i` that decides which table the instance serves. The trip-point insert methods take `localTripPoint` and `list`. A reader has to decode these names before they can trust which adapters are in use. The parameters should have names that say what they mean, along with the comments that refer to them. Behaviour must stay exactly the same.

Today `WorkDao`'s constructor branches on `i`. A value of 1 selects WorkProgress, 2 selects trip points, and anything else gives the SystemIdInfo adapters. The class comment and the constructor comment both say "i". The name tells a reader nothing, so the comments have to carry all of the meaning. `insertPoint` and `insertPoints` pass their argument on to `DaoCallable` kinds 11 and 12, and those argument names are only type echoes. I'm renaming `i` to `table`, `localTripPoint` to `point` and `list` to `points`. These are pure renames. The branch conditions and adapter choices stay exactly as they are, and so do the callable kinds and the call into `j1.p_2.d`.

I could have swapped the magic int for an enum or named constants, since the nested `if` on 1 and 2 invites that. But that changes the constructor signature and every call site, and I want zero behaviour risk in this pass. I'm keeping it to a rename and updating both comments so they say "table" instead of "i", so the prose and the code agree. Parameter names aren't part of the Java binary signature, so callers of the constructor and of the overridden interface methods need no change. The `@Override` annotations still hold, because only the names change.

The same cleanup applies to the neighbours. `DeleteProgressQuery`'s constructor param `i` becomes `variant`, which is the field it fills. The `equals` methods in `SystemIdInfo`, `IdAndState` and `WorkGenerationalId` call their cast local `an`, and that becomes `that`. In `WorkGenerationalId` I also inline the temporary boolean `z`, keeping the `&&` short-circuit order. Tests only need to confirm that construction with 1, 2 and another value still wires the same adapters, and that `equals` results are unchanged.